SpeechTest sets up its own MediaPlayer stub to record which speech segments get played. TtsManagerTest does the same job with a copy of that setup. The two copies can drift apart, and then one test records playback differently from the other. I want a single shared way to capture the played segment texts, used by both tests, so they agree on what "played" means.

Right now SpeechTest.aWaitingSegmentPlaysOnceWhenTheNextArrives builds its own list. It calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda reads the "speech_segment" file from the cache directory as UTF-8, adds that text to the list, and returns a MediaInfo of 1000 and 0. TtsManagerTest.linesAreSynthesisedAndPlayedInOrder has the same logic inline. The trick relies on each segment's bytes being its own text, so the file content shows what played. That detail should live in one documented place.

I'll move the provider setup into a public static helper in TtsManagerTest that takes the Application and returns the live list. SpeechTest can then import and call it, and its File, IOException, Files, ArrayList and ShadowMediaPlayer imports go away. I'll keep the helper in the test class rather than a new utility class, since only these tests need it. The helper has to install the provider before createPlayer or any playback starts, so each call site makes it the first step after AppContext.init. I'll also add a matching waiting-segment test to TtsManagerTest. It should check that a pending "first" plays exactly once, followed by "second", when the next segment arrives.